The generated data-binding classes, including the COVID vaccination dashboard binding, the landing and dashboard bindings and the radio item binding, override and call framework methods under names that say nothing about their purpose, such as MediaBrowserCompat$SearchResultReceiver, MediaMetadataCompat and RemoteActionCompatParcelizer. Some of these names stand for two unrelated operations. This makes the binding lifecycle hard to follow and easy to break. Every binding should use the standard data-binding method names and signatures (invalidateAll, hasPendingBindings, executeBindings, onFieldChange and the rest), with no change to rebinding behaviour.

Each binding class overrides the same small set of lifecycle hooks, but under unclear names. The hook that resets the dirty flags to their "rebind everything" value and cascades to included bindings is MediaBrowserCompat$SearchResultReceiver. That value is 8L here, 64 in the landing binding and 2 or 4 in others. The pending check is MediaMetadataCompat, and the bind pass is the no-argument MediaBrowserCompat$CustomActionResultReceiver. MediaBrowserCompat$ItemReceiver schedules a rebind. Worse, several names are overloaded across unrelated meanings. The one-argument form of MediaBrowserCompat$CustomActionResultReceiver attaches an included binding, while the no-argument form runs the bindings. RemoteActionCompatParcelizer(int) notifies a property change, but RemoteActionCompatParcelizer(int, int) is the field-change callback. write(binding) executes an included binding, while write(int, value) re-registers an observable slot. Reading a constructor or executeBindings body means decoding which overload is meant.

I want to rename these to setContainedBinding, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange, executeBindings, executeBindingsOn, updateRegistration and mapBindings. These names state intent and split every overloaded name into separate methods. I'm not adding comments or wrapper aliases over the old names. That would leave two names for each operation, and the overloads would still be confusing at the call sites. The rename has to cover every binding class and the shared base at once, or the @Override annotations stop compiling. So the base class and the remaining bindings probably need the same treatment, and I still need to check them.

One change is more than a rename. The field-change callback becomes onFieldChange(int localFieldId, Object object, int fieldId), gaining the observed object as a middle parameter. Overrides that return false unconditionally, like the one in BasicQueueSubscription, don't care. Slot-based overrides that branch on localFieldId and fieldId keep their logic and simply ignore the new parameter. However, the dispatcher in the base class that invokes this callback must pass the object along. If it still calls a two-int form, every override silently stops receiving events. That call site needs a careful look.

Nothing else should move. The dirty-flag values, the property ids passed to notifyPropertyChanged (18 here, 12 in the dashboard binding) and the cascade order stay as they are. In that order, included bindings are invalidated before requestRebind and executed at the end of executeBindings. Some comments still talk about "write" calls. These include "Each included binding goes to write on every pass" here and "match the write calls" in the landing binding, so they are worth revisiting so they refer to executeBindingsOn and updateRegistration.

Compilation across the module is the first check. Beyond that, a test should pin down several things on a real binding. invalidateAll must make hasPendingBindings return true, both for the parent and, through the cascade, for included bindings such as errorBinding. executeBindings must clear it. Setting the view model must notify property 18 and request a rebind. onFieldChange must return false for an unobserved slot, and must mark the right dirty bit for an observed slot, as slot 0 does in the dashboard binding.